Selected days in the calendar cannot be styled properly. The selectable-calendar options carry a start-month offset, an end-month offset and a "selection enabled" flag, but nothing that says how a selected day looks. The day drawer needs a background colour and a text colour for selected days, plus a switch for whether the selection background is drawn at all. The options should describe the appearance of selected days. Range settings such as month offsets belong with the calendar's state, not its visual style.

Today `SelectableCalendarOptions` extends `CalendarStyle` and adds `isSelectionEnabled`, `startMonthOffset` and `endMonthOffset`. The `FACTORY.create` function wraps a style in a private impl that delegates every `CalendarStyle` member. The selection drawer reads its colours and flags through accessors like `a()`, `b()`, `w()` and `x()`, whose meaning is unclear. None of them matches what this interface declares. The real problem is that the interface mixes range configuration into a style object. The drawer still has nowhere to get the selected-day background and text colours.

I'll swap the three members for `isSelectedDayBackgroundEnabled`, `selectedDayBackgroundColor` and `selectedDayTextColor`, and keep the same factory-plus-delegating-impl shape. I could keep the offsets and add the colours beside them, but the new `SelectableCalendarState` already carries `monthOffset` through `RangeSelection`. Keeping the offsets here would duplicate state and let the two sources drift apart. The drawer then reads these named accessors for the circle paint and the today text paint. Both `drawOverlay` and `getPaint` check the background flag first, so turning it off falls back to the base decorator.

Edge cases: both colours are plain `Int`s sitting next to each other in `create`, so a caller who swaps them still compiles. Every call site of `create` needs a careful look, and so does any code that still reads the old offset accessors. The impl's default of 0 for a colour means fully transparent, but only the impl has defaults, not `create`. Members such as `selectedDayRadius` and `disabledDayTextColor` probably have to exist on `CalendarStyle`, and that still needs a look. A test should check that `create` returns each value in its own slot and that `CalendarStyle` members still delegate. It should also check that a false flag skips drawing the selection.